The DBAccessClient query methods send filter values into the URL exactly as given. When a filter contains a comma, an ampersand or a non-ASCII character, as in "Pérez, Juan & hijos", the server splits or cuts it and returns the wrong records or none. Filters passed to findByField, findByQuery and findMerDataByQuery should reach the server whole. A separate problem: an error response with an empty body, such as a bare 404 on delete, is treated as "no record" and ignored, when it should raise the error.

Right now findByField builds "?f=" and joins the filters with commas, and findByQuery and findMerDataByQuery each append "&f=" plus the raw filter. Nothing is escaped. A comma inside a findByField value looks like a second filter. An '&' ends the parameter, so "nombre=Pérez & hijos" becomes "nombre=Pérez " and the server reads the rest as a separate, meaningless parameter. The fix is to run every individual filter through URLEncoder.encode with UTF-8 before appending it. I encode each value, not the whole query string, because the commas between findByField filters and the "&f=" separators have to stay literal. The existing UTF-8 handling in the surrounding try blocks should absorb the UnsupportedEncodingException, but that still needs a look. URLEncoder turns spaces into '+', which form-style query decoding probably reads back as a space.

The second problem is in the response handler. It reads the body, and if the body is empty it returns null before checking the status. So an error status with no body looks the same as a successful empty result, and delete, whose Javadoc says a non-2xx status that carries a body throws, quietly succeeds on a bare 404. I'll add the status check to the early return, so null comes back only for an empty 2xx response. Everything else falls through to the existing non-2xx branch, which builds the error message. I'll reword the delete Javadoc and the inline comments to match.

The other client class has the same three query builders and the same empty-body shortcut, so it gets the identical change. Tests in both modules should create records named "Pérez, Juan & hijos" and "Pérez & hijos" and find exactly those records through each of the three query methods. A test server context that answers 404 with no body should make delete throw "404 - Not Found".